The pop test debug screen has a button for every PopupHelper popup except the ad popup, so there is no way to open the ad popup on a device and look at it. Its unit test also does not show the popup the way the app does. It inflates PopAdView by hand into a bare FragmentActivity with a stub options object. I want the ad popup reachable from the debug screen, shown through the same popup dialog path the other popups use. I also want its test to open it from that screen, so it checks what someone actually sees.

Today PopAdViewTest starts a plain FragmentActivity and builds a PopAdView wrapped in ViewStubPopComponent(BasePopComponent()). It calls onCreateView with a hand-written PopViewOptions that points at R.layout.layout_ad_pop, uses that view as the activity's content, and calls loadAd with "POP_AD". This proves the component can lay itself out, but it skips the dialog entirely. A popup that renders fine as activity content can still look wrong, or never show, once it sits inside the real popup host. The debug screen has the same gap, because PopAdView is never shown through it.

The cause is in PopupDialog: its component is a fixed val, always ViewStubPopComponent(BasePopComponent()), so nothing can hand it a PopAdView. I will make that field a var and add a builder-style setter that returns the PopupDialog, matching onBind, so the caller can chain it before show. I could add a dedicated ad method to PopupHelper instead, but that is a bigger step than needed. The decorator shape already fits, because PopAdView wraps the same base component PopupDialog uses by default. With the setter, the debug screen can create PopupDialog with layout_ad_pop, give it a PopAdView built on the activity's lifecycle, show it, and then call loadAd(this, "POP_AD").

The test then stops building views itself. It starts PopTestActivity, finds the button in pop_test_list whose text is the ad popup label, and clicks it. After idling the main looper, it reads gdt_ad_container from ShadowDialog.getLatestDialog(). Using single on the label is deliberate: if the entry is missing or duplicated, the test fails loudly instead of clicking the wrong popup. PopTestActivityTest needs one more mark, gdt_ad_container, at the end of its list so the button count and order still match.

In the render-type-3 test I will stop checking that the first child's id is R.id.ad_white_frame. I will check what the user sees instead: that child's background is a GradientDrawable whose color is Color.WHITE. The other checks carry over with the host renamed: a top padding of 15, a gradient background on the container, and an ad height of round(235 × density). The lifecycle check matters most here. PopAdView now gets PopTestActivity's lifecycle, so pausing, stopping and destroying the screen must still leave the ad view with no parent. That proves the activity's teardown releases the ad when the popup is shown through a dialog.

In the remote-ad-id test I will drop the assertion on BuildVariant.loadedAdIds(). It checks BuildVariant rather than the popup, and it probably belongs with BuildVariant's own tests. The rest of that test stays: it sets i.a, applies the VmConf with "POP_AD" mapped to "1009", refreshes, loads the ad, and resets the config.

One thing still needs a look. The test assumes PopupDialog.show produces a dialog that ShadowDialog records as the latest, and that one idle is enough for the view stub to inflate and the ad to attach. If show posts more work through its handler, the test may need to idle again. The existing tearDown should still clean up after each test, but I will confirm it also handles the shown dialog.